On the new-customer screen, the store type is not handled by its real type id. When a synced customer is opened for editing, the behave-type spinner does not show the type the customer already has, so the user must pick it again before saving. When a new customer is saved, the stored CUST_TYPE_ID does not match the real id of the chosen type. Opening a synced record should preselect its actual type (for example 便利店), and saving should keep the real type id, so edits do not silently change a customer's classification.

The behave-type spinner on NewCustomerActivity is filled from the customer-type rows for the current series. Judging by what the tests currently expect, the value written back as CUST_TYPE_ID for a new customer is a small number like "2", and the synced record C0003 ends up stored with type "1". The existing edit test needs a note that the synced record lacks "its type among the series' types", and it explicitly selects position 1 on sp_behave_type before saving. That suggests the screen matches and stores types by something other than the real CUST_TYPE_ID, probably the list position or a short code. So a record whose stored type id is a real one, not a small index, is not found in the list, and nothing is preselected.

The cause is probably a mismatch between spinner positions and type ids. As long as the fixture ids happened to be 1 and 2, matching by position or by a small code looked correct. Once the type ids are real values such as 1001 and 2002, the mismatch shows. My plan is to key the spinner on the type entity's id in both directions. When a customer loads, I find the entry whose id equals the stored CUST_TYPE_ID and select it. When saving, I read the id of the selected entry and write that. I prefer this to keeping a position-to-id offset or renumbering the fixtures, because either of those would only hide the problem for the next data set.

Edge cases need a look. A stored type may not belong to the current series' list. In that case the spinner should fall back to its default selection rather than fail, and the save path should still write whatever the user picks. A null or empty CUST_TYPE_ID on a synced record should behave the same way. The edit flow also disables fields until 编辑 is pressed. The preselection has to happen when the customer is loaded, not when editing starts, so that the type is visible while the form is still read-only.

Other parts have to move with this. The test fixtures need customer-type rows with the real ids (1001 for 便利店, 2002 for the type the new-customer test picks). C0003 must carry type 1001. Other tests that depend on these fixtures, such as the visit-screen and route-map tests, may also need updates. The code that builds the spinner adapter and the code that assembles the CUSTOMER insert or update both need the id-based lookup. That code probably lives in the activity or in a helper it uses, and I still need to check which.

The tests should pin down three things. First, a newly created customer stores CUST_TYPE_ID "2002" along with its region and latitude. Second, opening synced customer C0003 shows "便利店" selected in sp_behave_type before any editing. Third, saving that record after changing only the name and the scale, sales and flow fields keeps CUST_TYPE_ID at "1001" and sets SYNC_FLAG to 1. The manual setSelection call goes away, so the test shows that the type round-trips without the user touching it.